The lambda dispatcher that backs several UI callbacks still works against placeholder or mismatched types. The selection indicator's ripple is wired through an interaction-source type and a ripple helper that don't fit the current ripple API. The pointer callbacks take a short, unclear input type (ag2) and an ad-hoc value holder. The snapshot observer, a float setter and the FAB semantics calls also point at the wrong types or helpers. These callbacks should use the real input, state and modifier types the rest of the UI now uses, so the code builds and behaves consistently.

Today `LambdaWrapper` is one big `Function2` that switches on a case index and casts its captured value and arguments to whatever each case expects. Several of those casts name types that no longer line up with their callers. `renderIndicator` casts `captured` to `IndicatorSource` and builds the ripple through `IndicationModifiers.indication(..., source, RippleFactory.create(0.0F, 7))`, clipped to `ShapeKeys.defaultShape`. The pointer cases 12, 15 and 23 cast the incoming change to `ag2`, a short name whose meaning is unclear. Case 23 calls `key.a()` and writes into a `Holder.value`. Case 7 casts to `DpValue`, and the snapshot-observer lambda reads `manager.valueList` as a `SnapshotList`.

The cause is drift rather than a single bug. The surrounding files are being moved onto descriptive types. `drawIndicator` now takes a `Backdrop`, and `rememberFlingBehavior` returns a `CollapsingScrollBehavior`. Color alpha goes through `ColorDefaults.withAlpha`. This dispatcher has to follow, or its casts fail at runtime with a class cast error, or it stops compiling against the renamed members. I treat each case as "make the cast match the type the caller actually passes", and I keep the control flow of every case as it is.

For the indicator I switch the source to `InteractionSource` and use the ripple modifier directly. The spec is `Float.NaN` radius, an unspecified color and bounded set to true. It is clipped with the full-corner shape token resolved through `TokenResolver`. NaN and the unspecified color mean "let the ripple pick its own radius and themed color". I could keep the old two-step `indication` plus factory call, but that keeps depending on a helper whose arguments (0.0F, 7) are opaque. The explicit spec says what it means. The shape token does change which shape the ripple clips to. That is intended for a pill-shaped indicator, but it is something to look at visually.

For pointer input, every case that receives the change now casts to `InputChange`, and case 23 calls `consume()` instead of `a()`. Rather than keep a one-off holder for a packed long, I use Kotlin's `Ref.LongRef` and write `element`, which needs the `kotlin.jvm.internal.Ref` import. Whoever builds this lambda with index 23 must now capture a `Ref.LongRef`. That call site probably lives elsewhere and still needs a look. The same goes for case 7's captured value, which becomes a `FloatHolder`. Case 12 keeps its null check on the key after the retype. The snapshot lambda's local becomes a `HashedObjectSet`, matching what `manager.valueList` holds. Its null branch and the `pendingValue` containment check stay as they are. The FAB column's two semantics calls move from `Selectors` to `BoxModifiers` with the same arguments: `false` plus the `Pressed(19)` lambda or the remembered slot.

The edge cases are mostly about the casts. If any creator of this wrapper still passes the old holder or old source type for the matching index, it now fails immediately. So I need to check every construction site of `LambdaWrapper` for indices 7, 23 and the indicator case. The skip path (`skipToGroupEnd` when `shouldExecute` is false) is unchanged. So is the `(changed & 3) != 2` render condition.

A test should render the indicator and find the node tagged "indicatorRipple" without a cast failure, ideally checking that a press shows a bounded ripple. For case 23 it should feed in an input change and a packed value, then assert that the change is consumed and the ref's `element` equals that packed value. Case 7 should set the holder to the first float argument. The snapshot observer should still take its null-list branch and check `pendingValue` when no list exists.